The list views paint their white background and scroll cache hint with raw hex literals such as 0xFFFFFFFF or 0xffffffff, mixed with Color.WHITE in some places. This is hard to read and inconsistent. Every view should name the colour the same readable way, and nothing should look different.

In LeagueListView the constructor sets the cache colour hint and the background to 0xFFFFFFFF. The comment there says the two must match so the list does not flash another colour while scrolling. That pairing is the one thing this change has to preserve. MatchdayListView already uses Color.WHITE for its hint but a literal for its background. Other views use lowercase 0xffffffff, and MultiViewTab toggles a label between 0xFFFFFF00 and 0xFFFFFFFF. Nothing here is broken. The mixed styles just hide the intent and make it easy for the hint and the background to drift apart.

I am using the framework's named constants, Color.WHITE and Color.YELLOW, rather than adding a project-level colour constant or resource. These are opaque colours with the same values as the literals, so behaviour stays identical. Each touched file needs the android.graphics.Color import. The MasterResultsView listener parameters can be renamed to position and id at the same time. No new test is needed. A quick visual check that the lists stay white while scrolling is enough.